The extra key that MainActivity uses to pass a device ID to its monitor, preview and track tabs has a misspelled constant name. The name transposes letters, while the key's value is "devIdno". The misspelling makes the code confusing and easy to mistype wherever the key is referenced. Correct the name so it matches the key, and keep the key's value and all tab-switching behavior exactly as they are.

MainActivity declares a public static final String with the value "devIdno" under the name DEV_INDO. switchMonitor, switchPreview and switchTrack each put the device ID into the matching tab intent under that constant before calling setCurrentTab. The name swaps "D" and "N" relative to the value, so anyone reading or searching for the device-ID key trips over it. I'll rename the constant to DEV_IDNO and leave the value "devIdno" untouched. The string is what actually travels in the intent, so the receiving activities keep reading the same extra.

I could add the correctly spelled name next to the old one as an alias. But that leaves two names for one key, and the point is to stop people using the wrong spelling. Because the constant is public, other classes probably read it when they pull the extra back out. Those tab activities, and any other callers, still need a look, because every reference has to be updated or the build breaks. A test should check that a device ID passed to each switch method arrives in the target tab's intent under "devIdno".